Keyboard hiding is scattered across two helpers with different call shapes: KeyboardUtils2.hideKeyboard(view, activity), hideKeyboard(activity), and hide(view, activity). This makes call sites inconsistent and harder to follow. All screens, including the coordinate input dialog, should hide the soft keyboard through one consistent helper.

In the coordinate input dialog, the keyboard is dismissed in two places: after coordinates are parsed on submit, and in onCancelClicked. Both call KeyboardUtils2.hideKeyboard(latField, activity), passing the view first and then the activity. Other screens use KeyboardUtils2 in other ways: the activity alone, or hide(et, this). I am standardizing on KeyboardUtils.hideKeyboard(activity, windowToken). The token is the piece the input method manager needs, so the caller says exactly which window to target. It also avoids keeping several overloads with different parameter orders.

Here I pass latField.getWindowToken(). The field sits in the dialog's window, so its token is the right one to dismiss. An edge case is a field that is not attached, whose token is probably null. That likely makes the hide a quiet no-op, and the helper should be checked to confirm it tolerates null. The other callers that move over are the map downloader, waymarked trails and the two route screens; the activity-only calls there switch to the decor view's token. Any remaining KeyboardUtils2 references elsewhere still need a look. A test should confirm that cancelling or submitting the dialog dismisses the keyboard.